PrefsHelper's accessors carry an unexplained "2" suffix: getLong2, getString2, getBoolean2, putString2, putBoolean2. That makes call sites read oddly and hides that they are plain SharedPreferences reads and writes. They should have the natural names, with every caller updated and behaviour unchanged.

PrefsHelper wraps a private SharedPreferences file. Each getter passes straight through to getPrefs() with the caller's default. Each put method calls getEditor() and applies one value. The "2" suffix on these methods is unclear: there is no unsuffixed overload for it to tell apart. So I can simply rename getLong2, getString2, getBoolean2, putString2 and putBoolean2 to getLong, getString, getBoolean, putString and putBoolean. Keeping the old names as deprecated aliases would only carry the odd naming forward, and the callers are all in this project.

The bodies, signatures and defaults stay exactly as they are. The callers that have to change are AppSession's getUser, saveUser and logout, and AdPreferences' isPersonalizedOn and setPersonalizedOn. I should still search the project for any other "2"-suffixed call, including Kotlin callers. A test should check that a put followed by a get round-trips each value. It should also check that the default comes back when a key is absent, such as "" for KEY_USER and true for "personalized".